Call sites across the app check parameters and values through one-letter aliases on the app's Intrinsics helper, such as y, x, v, p and V. These names say nothing about what they check, so the code is hard to read. The alias methods should go, and callers should use the descriptive names.

The take-until wrapper observer checks its onError and onSubscribe arguments with Intrinsics.y. That is a thin alias that forwards to checkNotNullParameter. The helper class pairs several descriptive methods with such an alias: p for areEqual, x for checkNotNullExpressionValue, d and v for checkNotNull, and V for launch. There is also an overloaded d(long) that builds a Compose color, which has nothing to do with null checks. I want to delete the aliases rather than keep both spellings, so the helper exposes only meaningful names.

Removing them breaks every caller. That means this observer, the takeUntil extension, the ObservableTakeUntil class, IntSerializer, ErrorReportListener, RailRoutePushService and probably other files all need to switch to the full names. Anything that calls d(long) for colors still needs a look, because it has to move to CoreUtils.color. Behaviour stays the same: each alias only delegated. A compile plus the existing tests should confirm this. A null argument to onError or onSubscribe should still fail with the parameter name "e" or "d".